The fan-trends scroller, VerticalScrrollLayout, loads each row's gift cover through a class named g_2 whose methods have one-letter names. Nobody can tell from the code what a, b or the chain order means. Other views in the app are moving to Glide's standard calls. This layout should load its covers the same way: each row's cover image, with the fan flower icon as the placeholder. The visible behaviour must stay the same, and the code should read plainly and build against the Glide API the rest of the project now uses.

VerticalScrrollLayout loads an image in three places. The first is the initial fill, which puts fanList.get(0) into item1Layout. The other two are in the scroll step, which advances currentIndex and fills either item2Layout or item1Layout. Each place calls g_2.b(getContext()), then a(url), then b(R.drawable.icon_fans_flower), then a(cover). The intent seems to be to start a request for the view's context, load the cover URL, set the flower drawable as placeholder, and put the result into the ImageView. The names hide all of that. They also tie the file to an import that the neighbouring views are dropping: OneImageModuleLayout is switching to Glide.with, load, placeholder and into, and GiftSendDialog to placeholder.

I'll rewrite all three sites as Glide.with(getContext()).load(...).placeholder(R.drawable.icon_fans_flower).into(cover) and import com.bumptech.glide.Glide. I considered the ImageLoader.getInstance().loadImage helper that BookDetailHeader uses. I'm keeping the direct Glide chain because its loadImage call takes no drawable argument, so it would probably drop the flower placeholder this row depends on while the icon loads. The context source stays getContext(), and the index handling, text setting and slide animation stay as they are.

FanstrendsInfo.getCover returns a String that may be null or empty. With a null model Glide should still show the placeholder, but that is worth checking on a device. The project probably has other g_2 references that still need a look. A test should pin down a few things: the first row shows the cover of entry 0, each scroll step loads the cover for the advanced currentIndex into whichever row is incoming, and the flower icon appears while a cover is loading or when it is missing.